The TV settings' "check update" flow has no test coverage. A test needs to wait for the update confirmation dialog, read its message, and confirm it. Today the test JVM can die mid-run when the app's ANR watchdog fires during a slow cold start.

StandIns already holds shared test helpers like shown(View) and the wait helpers. It has nothing for dialogs, though. The upgrade test has to wait for the confirmation dialog, which may be a platform dialog or an AppCompat one. I'll poll ShadowDialog.getLatestDialog() through the existing waitFor, which caps the wait at ten seconds. A dialog only counts once it is showing and its android.R.id.message view is a TextView with non-empty text, so a half-built dialog is never returned. A separate message(Dialog) helper returns that text, or an empty string when there is none, so the test can assert on the release notes it expects.

The second problem is the JVM dying. The app's ANR watchdog reports when the main thread runs no message for five seconds. Under Robolectric the test thread is the main thread, and a cold start can block it that long. With no default uncaught-exception handler set, Crashlytics' handler then ends the whole JVM. I'll install a default handler in a static block that only prints the report. Because it sits in StandIns, any test that uses these helpers gets it.